The startup routing tests cover only some account states. There is no check that each app restriction value sends the user to the right first screen at launch. A wrong route could strand freelancers or new signups on the wrong screen without any test failing, so every restriction value needs covering.

The test class already drives a signed-in launch through a fake API. The driver keeps accounts in `driver.api.accounts`, keyed by email, and exposes the next intent it fires. That lets me change the stored user JSON between launches and look at where each launch lands, all within one test. I'd rather write one table-driven test than one test per restriction. It keeps the routing table readable in a single place, and adding a new restriction means adding one row.

I want to pin down that PENDING_SIGNUP with a STRATEGY vertical goes to `LoginInfoWelcomeCustomerActivity`. FULL and PENDING_SIGNUP_COMPLETION with STRATEGY, and NONE with no vertical at all, should go to `LoginMaltStrategyComposeActivity`. The null vertical matters as an edge case, because the routing must cope with a null `freelancerVertical`. I put "$restriction/$vertical" in each assertion message so that a failure names the row that broke. Each iteration calls `driver.launch()` again on the same mutated user object. I assume the launch re-reads the account each time, which still needs a check in the driver.